Java code calls `AppUtils2.closeWithSuppressed` and `AppUtils2.getThemeData`, but these Kotlin top-level helpers are not reachable from Java under that class name. I want Java callers to reach these helpers, and the rest of this file's top-level declarations, through a single `AppUtils2` class. Kotlin callers must keep working unchanged, and the helpers must behave exactly as they do now.

This file declares top-level helpers in package `unnamed` without any `@file:JvmName`. Kotlin therefore compiles them into a facade class named after the file with a `Kt` suffix, not into the `AppUtils2` class that Java callers use. The helpers in question are `closeWithSuppressed`, `getThemeData` and `resolveThemeAttribute`. `closeWithSuppressed` treats a null receiver as a no-op, lets a `close()` failure propagate when there is no cause, and otherwise adds that failure to the cause as suppressed. `resolveThemeAttribute` throws `IllegalArgumentException` with a formatted message when the theme does not resolve the attribute.

I want to keep the Java-facing members together in their own file while the rest stays here. So I rename this file's facade to `AppUtils2` and mark it `@file:JvmMultifileClass`. The new file carries the same two annotations, so both files compile into one facade. Both files need both annotations, because two files with the same `JvmName` and no multifile marker would clash.

I move the three functions without changing their bodies. `getThemeInt` stays here and keeps its own copy of the error message. Kotlin call sites are unaffected because the functions stay in the same package.

Tests should check that Java compiles against `AppUtils2.closeWithSuppressed` and `AppUtils2.getThemeData`. They should also cover the three `closeWithSuppressed` cases and the exception for an unresolved attribute.